The order list screen and the other list screens do not build against the current base fragment and list adapter. The adapter's data now expects a mutable list, and the view-created check is now a call rather than a property. These screens need to compile again, with the same refresh and search behaviour as before.

In the order list fragment, `createObserver` passes the list from `mViewModel.mList` straight into `mAdapter.data` and then calls `notifyDataSetChanged`. `refresh` and `search` read `isViewCreated` as a property before calling `autoRefresh` on `srlOrderList`. Probably the base class now exposes `isViewCreated()` as a function and the adapter's `data` is typed as a mutable list, so neither line compiles.

My fix is to call `isViewCreated()` and pass `it.toMutableList()`. I prefer the copy over casting the observed list, because the copy means the adapter never mutates the list held in the LiveData. Since the whole list is replaced and `notifyDataSetChanged` runs on every emission, the copy costs nothing in behaviour.

The same edit applies to every screen that observes `mList`. `InventoriesRecordFragment`'s `getCurPageParams` becomes a `curPageParams` property, so its callers still need a look.

A test should check two things. First, the adapter shows exactly the emitted items. Second, `refresh` and `search` do nothing before the view exists and trigger `autoRefresh` after it does. In that second case, `search` should also store the filter.